Editing an existing AE/DNT entry closes the edit screen too early. If the edited data then fails validation, for example an end date before the start date, the user never sees the error and cannot fix it. The screen should leave only after a successful save.

When editing, editarAeDntCoroutine first loads the item's rows to delete through carregarAeDntExcluir. It then passes each one to the view model's own removerAeDnt. That helper probably posts status 4 once a row is gone, and status 4 makes the screen leave. So the screen can close before validarAeDnt runs and before gravarAeDnt saves. If validation then fails, no status is posted, but the user has already left the screen. removerAeDntBlock has the same problem, since it reaches status 4 through the same helper.

I want deletion to post no status at all. So in both places I call servicoAeDnt.removerAeDnt directly and blockingAwait each removal. The removals then finish before the save or before the caller posts status 4. I could make the view-model helper stop posting instead, but the list screen's delete probably relies on it. That delete in AeDntFragment passes the whole item; a list row has no row id of its own. I change it to remove by item.grupamento and fall back to an empty string when that is null.

A test should cover the edit flow in the drawer. Enter an end date before the start date: the cadastro screen must stay open with an error dialog. Correct the date: the save must then leave the screen, and the rows must be stored. A delete from the list should remove every row that shares the grupamento.